The static default-argument helpers in ViewDefaultsKt have misleading parameter names. The receiver is an Owner, but it is named layoutNode. In onRequestMeasure$default and onRequestRelayout$default the real LayoutNode argument is then called layoutNodeChild to avoid a clash. Anyone reading or stepping through these helpers can easily mix up which object is the owner and which is the node being measured or relaid out. The parameters should carry names that match their types, and the explanatory comment should follow. Behaviour, signatures and call order must stay exactly as they are.

Each helper takes an Owner as its first parameter, and that parameter is named layoutNode. The second parameter in the measure and relayout helpers is the actual LayoutNode, named layoutNodeChild. The bodies check superMarker and throw UnsupportedOperationException when it is non-null. They then apply the defaultsMask bits: bit 1 sets option to true in measureAndLayout, and bits 2 and 4 reset the two booleans to false in the other two helpers. Finally they forward to the Owner method. onRequestMeasure also passes a trailing true. The logic is fine, but the naming implies the receiver is a node, which is wrong and confusing.

The fix is a pure rename. The Owner parameter becomes owner in all three helpers. With that name freed, the LayoutNode parameter can be called layoutNode, which is what it is. "Child" is not a good name because nothing here says the node is a child of anything. I could rename the boolean parameters too, but I don't know enough about their meaning to choose better names, so I'm leaving firstOption and secondOption as they are rather than guess. The comment in onRequestMeasure$default that names layoutNodeChild has to be updated, or it will point at a parameter that no longer exists.

Parameter names are not part of a Java method's call signature. Callers pass arguments by position, so nothing outside this file should need to change because of the rename. The types, order, mask checks, the UnsupportedOperationException message text and the forwarded arguments all stay identical. That includes the literal true passed to onRequestMeasure. A related cleanup is happening in FragmentReplacer in the same pass, but that is independent of this file.

No behaviour changes, so a test only needs to confirm the existing contract still holds. With a mock Owner, each helper should forward the same node and booleans it received. The mask bits should override to the documented defaults. A non-null superMarker should still throw.